The main-handler task that runs after a turntable score stores its int as "listenerIndex" and its string as "softId", but the values are really the score earned and an installed package name. The names and class comment should match this so readers stop misunderstanding the callback.

Today ListenerCacheTask stores an int as listenerIndex and a String as softId. In run() it hands the int to AdsManager.listenerManager.notifyListenerAt and the string to AdEventDispatcher.instance.notifyRouletteListeners. The int is the score earned and the string is a package name, so the current names and the comment ("notifies the indexed listener") mislead anyone reading the score flow. The sibling tasks (ListenerNotifyTask, ScoreNotifyTask, ClearDownloadCacheTask, ShowInstallTipTask) share the same wrong naming, so I am renaming them together to keep them consistent.

I am only renaming, so argument order and run() behavior stay the same, and callers probably need no edits. A simple rename is better than reordering the parameters, which would risk silently swapping values at call sites. notifyListenerAt itself still reads like an index lookup and needs a look. A test should confirm that run() passes the constructor's int to notifyListenerAt and its string to notifyRouletteListeners, unchanged.